The ping test never reports itself as finished. A missed reply only marks it failed and leaves the websocket open, and a normal end or stop is also reported as failed. A missed reply should end the test as finished and failed with the connection closed. A normal end or stop should end it as finished without failing it, so callers see the true outcome.

In MeterTestPing, failPing only calls setFailed(true). It runs in two places. The first is inside the wait loop, when sentAt is still positive after lock.wait(timeoutMs), meaning the server did not answer in time. That path returns without calling websocketConnection.disconnect(). The second is the code after the try, which runs after maxPings answered pings or a stop request. So a successful run ends up marked failed, and nothing on either path sets finished. Anything polling the finished flag probably waits forever.

I'll make failPing set both finished and failed, and disconnect just before calling it on the missed-reply path. The normal end will call setFinished(true) directly rather than reuse failPing, because that path isn't a failure. The up, down and HTTP upload tests carry the same finished/failed mix-up and get matching fixes. Tests should pin three cases: a missed reply gives finished, failed and a disconnect; a full run of pings gives finished and not failed; a stop request gives finished and not failed.